The XHTML escaping patterns in the Coder class are all named with a transposed "XTHML" instead of "XHTML". The typo sits next to the correctly spelled replacement constants such as XHTML_LESS_THAN, which makes the encoders harder to read and to search. One of the decode methods also calls toString() on a value that is probably already a String. I want the names spelled correctly and the redundant call gone, with no change to what any encoder or decoder outputs. This fits the naming cleanup under way in the other utility classes.

Coder keeps a set of precompiled patterns for the characters it escapes: ampersand, less-than, greater-than, double quote and single quote. Each is declared as a private static final Pattern, and each is misspelled, as REGEXP_XTHML_AMPERSAND, REGEXP_XTHML_LESS_THAN and so on. encodeHTML, the blank-guarded full encoder below it, and encodeXML pair these patterns with replacement constants that are spelled correctly, for example XHTML_LESS_THAN. A reader scanning a line such as replaceAll(text, REGEXP_XTHML_LESS_THAN, XHTML_LESS_THAN) sees two spellings of the same word. A search for "XHTML" misses the patterns altogether. The reverse patterns for decoding, such as REGEXP_AMPERSAND and REGEXP_XML_SINGLE_QUOTE, already follow a clean scheme, so only the encoding side is off.

The fix is a plain rename of the five fields to REGEXP_XHTML_*, with every use inside the three encoders updated to match. The fields are private, so nothing outside this class can refer to them, and the rename cannot affect other code. I still let the compiler confirm there are no leftover references. I am not touching the regex sources or the CASE_INSENSITIVE flag, although the flag does nothing for these punctuation characters. Dropping it would be harmless but would mix a behavioural edit into a pure rename.

I considered a bigger rework that drops the Pattern fields and uses String.replace, or a single pass over the characters. That might be tidier, but it changes how StringUtil.replaceAll is reached and could alter edge behaviour such as null handling. It also turns a rename into something that needs review on its own merits. Keeping the patterns and only fixing their names leaves the encoders identical in behaviour.

The second small item is in the method that returns "" for blank input and then calls decodeBase64(text.toString()) before logging "decodeX2:". The value is probably already a String, so toString() adds nothing, and it hints at a type that isn't there. Passing text directly should resolve to the same decodeBase64 overload. I want to check the parameter type and the decodeBase64 signature to make sure no other overload gets picked. Null input cannot reach that call, because the blank check returns first.

The order of the replacements matters and must stay as it is. The ampersand is escaped first in both the full encoder and encodeXML, so the entities produced by later steps are not escaped a second time. encodeHTML escapes only the angle brackets. Apart from the blank check, the full HTML encoder and encodeXML differ only in their single-quote replacement: HTML_SINGLE_QUOTE in one, XML_SINGLE_QUOTE in the other. A careless find-and-replace could swap those, so I check that each encoder keeps its own constant. This is in line with the parallel cleanups in PasswordCheck, KeywordUtil, Validator, StringUtil and OnlineCodeUtil, which also rename locals and replace magic numbers without changing logic.

Tests should pin down the outputs rather than the names. encodeHTML should escape < and > and leave &, quotes and apostrophes alone. The full encoder should return "" for blank input, and on a string containing all five characters it should escape the ampersand exactly once. encodeXML on the same string should differ from it only in the apostrophe. For the decode method, blank input should still give "", and a round trip through the matching encoder should give back the input.